When a game executable is picked through a content URI, the launcher builds the new entry from the URI's path alone. A URI without a real filesystem path leaves folder and executable empty, and the title is just the file name. The title dialog then opens anyway, even after a failure. The entry should use the file's real path, take its title from the engine's config file beside it (else the folder name), and pick up the nearby icon. If no path can be resolved, the user should see an error and not the title dialog.

Right now the IO coroutine wraps uri.path in a File and copies parent, name and nameWithoutExtension into intentGameEntry. A null path turns into "", and File("").parent is null, so folder ends up "". The invokeOnCompletion handler runs on success, failure and cancellation alike, and it always dismisses the dialog and calls showTitleDialog. A picker URI that is not a file path therefore gives a broken entry and still prompts for a title, with no sign that anything went wrong.

I am moving resolution into TitlePathResolver, which runs inside the coroutine and gets the fragment, the URI, the context and the progress dialog. Completion goes to TitlePathCompletion, which probably checks the job's cause and whether a path came out before it posts showTitleDialog to the UI thread. Both need the same dialog instance, so I wrap it in a Ref.ObjectRef rather than have each one capture the local separately. Completion can fire on a background thread, so the UI-thread hop has to stay. The exception handler still logs and dismisses. SettingsSwitchBinder's kind-zero branch can now call TitlePathResolver.showPathError with the same ObjectRef and context, so error display lives in one place.

Tests should cover these cases: a URI that resolves with a config file beside it (title from the config); one with no config (folder name as title); one that cannot be resolved (error shown, no title dialog); and a coroutine that throws (dialog dismissed).